The user-centre test covers the inbox, news, support and profile entries, but never turns on the invite-code button. It only asserts that the button stays hidden, so a regression in the invite-code entry would go unnoticed. The test should enable it with an invite link on the local test backend, check that the button is shown, and check that tapping its tab opens the invite page in the centre.

Today the test posts an inbox message, turns on the inbox and support float-button flags, sets a profile URL on the local backend, and opens the user view. It asserts that the user_info tab is a WebviewScreen and that the inbox button is visible. It asserts that the news and invite-code buttons are gone, and that support stays hidden because it also depends on the game's role. It then exercises inbox deletion. The invite-code button is only ever checked as hidden, so its visible path and its tab are never tested.

I want to extend this existing test rather than write a new one, since the setup is the same. Before showing the view, I enable the flag with setFloatButtonInviteCodeStatus(true) and give it a link with setFloatButtonICLink, pointing at the backend's port the same way the profile URL is built. The assertion on com_gamota_view_button_ic then flips from GONE to VISIBLE. At the end, after the inbox work, I click btnTabInviteCode, let the main looper idle, and assert that the invite_code tab is a WebviewScreen. I also assert that tab(centre, "inbox") returns null, which probably means switching tabs drops the previous screen. I need to check that tab() returns null for a released screen rather than throwing. Nothing outside this test should need to change.